The synthesizer sound list screen and its view model are hard to follow because many names say the wrong thing. The LiveData exposed as "tracks" actually carries each sound's download status, even though the same view model also keeps a list of selected tracks. The function that posts it is called as if it posted category data. Inside the list-update code, a list of items is named "map", a lookup of volumes is "map2", and there are one-letter or vague names elsewhere. Names should describe what the values hold, with no change in what the screen does.

In the fragment, `updateList` takes the incoming `VoiceItem` list, copies each item, and stores the copies in a local named `map`. It then builds `map2`, which maps selected track ids to their volumes from `getTrackVolume`. It compares the new list against `adapter.items` field by field to decide whether to call `setItems` or update rows in place. Elsewhere, the empty-state hint uses `sb` for a `SpannableString` and `useSize` for the icon bounds. The fragment also observes `viewModel.tracks`, but in the view model that LiveData is the `Map<Int, DownloadStatus?>` fed from `repository.downloadStatusFlow` through `postCategoryMap`. Nothing about categories or tracks is involved there.

The need is purely readability. `map` suggests a `Map` when it is a `List`, and `map.map { it.id }` reads awkwardly. `tracks` collides in meaning with `selectedTracks`, a list of `VoiceItem`s in the same class. Someone reading the observer setup would reasonably assume the second observer reacts to track data, not download progress. I want each name to state its contents: `items`, `trackVolumes`, `oldItem`/`newItem`, `spannable`, and `iconSize` in the fragment. In the view model, `downloadStates` with `mutableDownloadStates` behind it, `postDownloadStates`, `firstItem`/`secondItem` in `isSameVoiceList`, `item` in the sorting loop, and `savedMix` instead of `worker` for the loaded mix.

I am renaming in place and not restructuring. The comparison in `updateList` and the one in `isSameVoiceList` look similar enough to invite merging, but they check different fields. The fragment also compares `coverUrl`, and the view model check does not. Merging them would change behaviour, which is out of scope. Exposing the mutable LiveData privately would also be tidier, but `mutableTracks` is public today. Other code may write to it, so I only rename it and keep its visibility.

The edge cases come from collisions and missed references, not from logic. Inside `updateList` the new local `items` sits next to `adapter.items`. That is fine because the adapter's property is always qualified, but I still need to check whether the fragment has its own `items` member that the local would shadow. The lambda parameter `it` inside the `trackVolumes` construction and the `forEach` blocks stays as it is, and the nested `vol` name is unaffected. The `categoryId == -2` branches, the 0.5 default volume, and the empty-layout visibility logic keep their conditions exactly as they are.

Because `tracks` and `mutableTracks` are public, every other user across the project has to move to the new names in the same change, or the build breaks. I still need to search for them, along with anything that calls `postCategoryMap` by reflection or in tests. `searchAudioItems` in the view model also has a parameter whose name `searchType` does not match its `SynthesizerMultiAction` type, which is used as a results callback. Renaming it to `onResults` fits the same cleanup. Callers using named arguments, if any, need to follow.

Since no behaviour should change, tests should pin down what `updateList` already does. With no selected tracks, every item ends up unselected at 0.5. With selected tracks, matching ids take their stored volume and others reset. A list that differs only in selection or volume updates rows without `setItems`, while a change in id, title, iconUrl, coverUrl or file triggers `setItems`. `selectedIds` drops ids no longer present. A view-model test should confirm that an emission on the download status flow still arrives through the renamed LiveData.